The registration screen calls its toast, JSON and navigation helpers through single-letter methods such as `ToastUtils.r`, `ToastUtils.s`, `GsonUtils.g`, `ActivityUtils.l` and `ActivityUtils.m`. Nobody reading the code can tell what each call does. The same problem runs through the login, reset-password and change-password screens. These calls should read as what they do: show a short toast, serialize to JSON, start an activity. Behaviour must stay exactly as it is. Today every reviewer has to guess or trace each call, which slows maintenance of the account flows.

The click handler in RegisterActivity does several things. When the two password fields differ, it shows a toast from a string resource through `ToastUtils.r`. It serializes the request map with `GsonUtils.g` before posting to "/fit/registerOrlogin". In the error callback it shows the API error text through `ToastUtils.s`. On success it opens the login screen through `ActivityUtils.l`, then finishes. The protocol and privacy links each build an intent for ServiceProtocolActivity, with a "type" extra of 0 or 1, and launch it through `ActivityUtils.m`. All of this behaves correctly. The only problem is the names, which say nothing about what each call does.

I am switching these call sites to the descriptive names the utility classes should expose: `showShort`, `toJson` and `startActivity`. Two of these collapse pairs of old names into one. `ToastUtils.r` and `ToastUtils.s` both become `showShort`, so `showShort` needs one overload that takes a string resource id and another that takes text. Likewise `ActivityUtils.startActivity` has to accept both a Class and an Intent. I still need to confirm that overload resolution picks the same underlying behaviour that the old single-letter methods had. I leave `XToastUtils.f`, the `XHttp` builder calls `.a`, `.B` and `.i`, and `getProgressLoader(...).c()` untouched. Renaming those belongs to a separate pass, and mixing it in here would widen the risk.

The same rename has to land in ResetPwdActivity, ChangePwdActivity and LoginActivity so that the project compiles consistently. Those files also pick up `finishActivity`, `startActivityForResult` and `isEmpty`. A test should check these points:
- A password mismatch shows the inconsistent-password message and sends no request.
- A successful register opens LoginActivity and finishes the current screen.
- The two links start ServiceProtocolActivity with type 0 and type 1 respectively.